Four SDK test classes (achievement, sign-in, mission and ranking tools) each carry an identical private helper that starts the SDK, logs the player in through the Toolbox login listener, waits for success and returns the Application. Whenever the login flow or its listener signature changes, all four copies have to be edited in lockstep, and they can easily drift apart. The tests should instead use a single shared login step from the common test support, so that how a test player logs in is defined once. Test behaviour and assertions should stay exactly the same.

Each test class defines the same private static login(). It calls SdkTestSupport.startSdk() and registers a Toolbox.LoginListener whose onSuccess(boolean, int, RedEnvelopeConfig) sets an AtomicBoolean and whose onFailure turns the GalnovioException into an AssertionError. It then blocks on SdkTestSupport.waitFor(done::get) and returns the app. The tools under test get their instance from the returned Application. RankingToolsTest also calls login() on its own after server.advanceDays(1), so that the SDK sees the new day before it checks canReceiveReward().

SdkTestSupport already owns startSdk(), waitFor() and server(), so the login step belongs there as a static login() that returns the Application. I keep its behaviour the same as the copies: start, log in, fail on onFailure, wait, return. That way no test changes meaning. I don't want a JUnit base class or an @Before hook. The tests call login at different moments, and in the ranking test a second time partway through, so an explicit call is the right shape.

Across the four test files I replace every login() call with SdkTestSupport.login(). That includes the bare re-login in yesterdaysDailyRankPaysItsRewardOnce, where the return value is ignored. I delete the private helpers and drop the RedEnvelopeConfig and AtomicBoolean imports that only they used. Application and Toolbox may now be unused in some of these files, so I still need to check whether they are referenced elsewhere before I remove them. The new helper in SdkTestSupport needs those imports instead.

No new test is needed. The existing suites are the check: the name-ordered a_/b_ tests in the achievement, mission and sign-in classes rely on a fresh player having no pending multiple id, and the ranking reward test relies on logging in again after the day advances. Both should pass unchanged. A login failure should still surface as an AssertionError, though where it surfaces probably depends on which thread runs the listener, as it did before.